Each day's exercise screen keeps its start-or-resume logic in a local lambda with an unclear name, ta or ta1. The name differs between screens and says nothing about what the lambda does. Comments refer to it by that opaque name, so anyone reading the pause/resume handling has to trace the code to understand it. The lambda should get a descriptive name that is the same on every day screen.

In this activity, a local lambda called ta assigns a fresh Runnable to the lateinit mRunnable and starts the frame chain. The start17 click listener calls it, then hides Start and shows Pause. Pause17 starts invisible because calling removeCallbacks before ta() has run would hit the unassigned lateinit. The comments explain that ordering, but only in terms of ta(), which tells the reader nothing. Other day screens use ta1 for the same role. So the problem is naming and consistency, not behaviour. I'll rename it startExercise, because it both starts and resumes from the captured i and b, and the click handler is where it gets triggered.

The rename is local to onCreate, so nothing outside this file references it. I'll also update the comments that mention ta(): the one above pause17's initial visibility and the one above the start listener. That keeps the explanation of the mRunnable ordering accurate. The other day activities get the same rename so every screen matches. One of them also swaps ta1.invoke() for a direct call. Behaviour must not change: Start should still show the first frame at once, and Pause should still resume where it stopped.